The cache cleanup task collects the app's cache directories in a project-specific list helper. I want it to use the standard Kotlin list builder so cleanup no longer depends on that helper. Cleanup must keep working the same: every cache directory is emptied and counted once.

Right now the task builds a `FileList` with capacity 10. It adds `getCacheDir()` and `getCodeCacheDir()`, then appends the external cache dirs via `CharArraysKt.toList`. It passes the result to `StringResources.distinct`, which deduplicates by absolute path in first-seen order, and walks it with `listIterator(0)`. Only `add`, `addAll` and `listIterator` are used, so any mutable list with those operations will do. Kotlin's `ListBuilder` provides all three, and its initial capacity of 10 is only a sizing hint because the list grows as needed.

The change is just the import and the two declared types, `fileList` and `distinct`. The point that still needs a look is `StringResources.distinct`. It has to accept the new list and return something assignable to a `ListBuilder`. I also need to confirm that `ListBuilder` can be constructed from Java here. A test should feed a duplicated directory, for example an external cache dir that equals another entry. It should check that the directory is emptied once, that the file and byte totals are not doubled, and that first-seen order is kept.